The fragments and activities are full of redundant casts on findViewById results and of temporary variables that only get returned. This is lint noise that hides real warnings. The goal is to tidy this boilerplate across the UI classes without changing any behaviour.

BookmarkFragment.newInstance builds a fragment in a local variable and returns it on the next line. BookmarkViewHolder casts every findViewById result to AppCompatTextView or TimelineView. The project's findViewById is probably the generic form that infers the type from the assignment target, so these casts are redundant and lint flags them. The fix is to drop the casts and return the new instance directly. The fields keep their declared types, so the inferred type stays the same. timeline.initLine(viewType) still runs right after the lookups, and a wrong id or layout type would still fail at runtime as before.

The same cast cleanup belongs in HistoryLinkFragment, HistoryTabFragment and KataActivity. KataActivity also has a raw ArrayList and a returned temporary, and TranslateFragment has dialog variables and an unused Random import. I'm not adding behaviour, so the test is simply that the build passes and the bookmark list still inflates and draws its timeline.